When the sync chain here ends early, because the result or the decoded info is empty or there is no blob, the event it posts carries no data. Other callbacks post the same event with the blob and the ticket holder attached. Subscribers need that context on every path, so this class should send it too.

Right now `RegexUtil$CheckedPatternSyntaxException` in `setDeviceId$8` calls `restoreKey(this.sync)` and posts a bare `new getVerificationTime()` when the result is empty or `blob` is null. The inner `FormatUtil$IllegalFormatConversionCategoryException` does the same when `info` is empty. `BlobCallback`, `LicenseCallback` and `LicenseDataCallback` post `getVerificationTime(blob, setDeviceId.getTicketHolder(outer))`. A subscriber that reads the payload therefore gets nothing from this path. I will pass `this.blob` and the ticket holder in both places, reaching the outer fields through `setDeviceId$8.this` in the anonymous callback. If the no-argument constructor goes away, this class would stop compiling anyway.

One edge case matters. In the first branch `blob` may be null, so the event can carry a null blob, and subscribers probably need a look to confirm they tolerate that. The accessor in `setDeviceId` is now `getTicketHolder`, and the static that assigns `RemoteActionCompatParcelizer_3` is now `storeSubscription`. I will update the call that stores the password when none is set. Its behaviour stays the same. Tests should check three things: both early exits call `restoreKey` and then post the event with the expected blob and holder, including a null blob; the stored password is set only when it was null; and `getProviderIcon` is still posted afterwards.